The API certificate result observer still reads the response's `row` under its old lowercase name, which no longer matches the response models. Those models now expose the property as `Row`. The observer needs updating so error messages and certificate data are read again.

Today, when the flag is true, the observer parses the payload as `CommonPwdErrorPojo` and shows `row.message`, or an empty string, in a snackbar. Otherwise it parses the certificate response. If `row` is non-null it hands it to `fragment.evaluateApiCertificateData` and returns. A null result or null row falls through to the generic snackbar. The response models are being renamed so the property is `Row`, probably to line up with the payload key that Gson binds by field name. Every caller reading `.row` has to follow or it stops compiling, and this observer is one of them.

I could keep the lowercase name and add a `@SerializedName`, but that rename is being applied across the other observers and fragments, so I follow it here for consistency. I keep the control flow as it is, including the early return and the fall-through for a null row. A test should feed JSON with a `Row` key and check three things: the certificate data reaches `evaluateApiCertificateData`, a null row still produces the generic snackbar, and an error payload's message is shown.